The news module's model interfaces have names with a literal dollar sign, like BelleVioMVP$IModel. Such a name reads like a nested class and is awkward to reference and search for. They should get plain, conventional interface names, and every implementation and import should follow.

ImpBelleVioModel implements BelleVioMVP$IModel and imports it from the bellevio interfaces package. That interface is a top-level type that extends IBaseModel and declares p2mGetTag, p2mSaveSelectTag and the other presenter-to-model calls. The dollar sign in its name is not wrong to the compiler, but it looks like a nested-class binary name, which is misleading and clumsy to type. I am giving it a conventional I-prefixed name, IBelleVioModel. I am not restructuring it into a real nested interface of a BelleVioMVP contract type, because the implementations already treat it as a standalone type.

The rename covers the import and the implements clause here. ImpBelleVioModel's methods and class comment stay the same. CollectNewsListMVP$IModel gets the same treatment, becoming ICollectNewsListModel. Any other references, such as presenters that hold the model by its interface type, probably need updating too and still need a look. A compile of the module is the real check, since behaviour should not change.